Once a player logs in, the game never learns their real-name verification status. It needs to know whether the player is verified, their ID, and their age, so it can apply anti-addiction rules. The SDK should pass this to the game's init listener automatically after a successful login.

LYSDK currently forwards login results to the game through its callbacks, but has no way to report real-name verification. The channel adapter already has SdkApiManager, which can query real-name info. LRealNameInfo exists, but it is only an empty class. I'll give it status, ID, and age fields, plus a constructor. I'll also add getters to RealNameResult so the adapter can copy those values across. The adapter will run the query right after onLoginResult fires.

On the LYSDK side, I'm adding onRealNameResult. It posts to mainHandler, the way the other callbacks probably do, so the game always receives it on the main thread whatever thread the network callback finishes on. I still need to check that LYInitListener declares onRealNameResult, and that every implementation of it handles the new method. A failed query is only logged and never reaches the game. initListener might be null if the game never set one, so that needs checking. A test should confirm the listener is called on the main thread with the status, ID, and age unchanged.